Running the wageWorks job without an error report path fails: the missing path is not caught up front and reaches the code that opens the report. The path should be optional, with errors going to standard output when none is given, like other optional settings.

Right now the argument check collects missing required values such as effective-date and output-file-path, but it deliberately skips the error report path. A comment there admits that a null path then reaches new PrintStream in WageWorks.run. So a run without that setting dies when it opens the report instead of writing it. I could add it to missingArgList, but that would make it required. Users should be able to omit it. The cleaner fit is the defaulting step that already fills in future days with a printed warning. There I give a null error report path ERRORREPORTFILEPATH_DEFAULT, with the same style of warning, and drop the stale comment.

Only null is defaulted. An empty string would still pass through, which is probably acceptable. WageWorks.run still needs a look to confirm that the default value really sends output to standard output and not to a file with that name. The job test should run a second time with no error path. It should check that the output file matches the first run and that the captured console contains "Error with employee E6: java.lang.NullPointerException".